The home search always searches the bikes section, even when the app runs as the car brand. Car users tapping a home search or a quick bike filter get motorbike results. The home search should use the brand's own section: bikes for the motorbike brand and cars for the car brand.

Today `SearchHomeState.toSearch()` hard-codes `VehicleType.BIKES` as the section and ignores whatever the state holds. The home event collector also passes `VehicleType.BIKES` to `viewModel.setSearchFilter` when a `FiltersAction.SelectBikeFilter` arrives. That is correct only for the motorbike brand. For the car brand every home search lands in the wrong section. The brand is already known at runtime through `AdTypeHolder.current`, so the section can be derived from it. I'll add one top-level property that returns BIKES when the brand is `AdType.MOTOS` and CAR otherwise, and use it in both places. A single source keeps the two call sites from drifting apart again.

I'm keeping the rule that the state's own section is ignored. Only the hard-coded value becomes brand-dependent. Every non-MOTOS brand falls back to CAR, which is probably right but needs a check against the full set of `AdType` values. Other places that hard-code BIKES on the home screen still need a look. A test should set each brand in `AdTypeHolder` and assert the section that `toSearch()` produces, and likewise the section passed by the filter action.